When the mobile API loads a session, it does not say when the next session is scheduled. The app needs that time so it can tell users when to come back. Loading a session should include the next session's time, or nothing when none is scheduled.

Today the session that `dao.getSession` returns carries `sesid`, `gameSkipped` and its `games`, but nothing about when the next session falls. I want `Session` to carry a `nextSession` value as a formatted datetime string, and the DAO query to fill it in. The test fixture for session 42 then has to hold a next-session time. I use "2016-05-02 08:00:00" and assert that exact string, so the column's format is fixed too, not just whether it is there. Exposing a string keeps the JSON output simple for the mobile client, and it avoids a separate lookup call.

The edge case is a session saved without a next time. After `saveSession(session(43, 0, null, ...))`, `nextSession` should come back null, not an empty string or a default date. The schema, the fixture SQL and probably the save path and the JSON serialization still need a look so the field persists and comes out correctly.